The main log activity does not build against the libraries the project declares. Its calls to the fragment manager and fragment transactions, the drawer layout and drawer toggle, the support action bar, vector drawable loading, and the rate-this-app prompt use short, unclear method names such as b(), d(), i() and a() that these libraries do not offer under those names. Make the activity compile and work against the real public APIs. Drawer navigation, back-stack handling, the up button and the rate prompt should all behave as intended. The code should also be readable to anyone maintaining it.

Right now the activity reads like it uses the AndroidX fragment, drawer and appcompat APIs, but almost every call goes through a name that means nothing. The navigation switch calls fragmentTransaction.b(R.id.frameContainer, fragment) and then d(). Closing the drawer is drawerLayout.i(drawerContent). The back-stack helper calls fragmentManager.a(entry.a(), POP_BACK_STACK_INCLUSIVE). The nav icons come from androidx.k.a.a.i.a(...). The rating prompt is a chain of a/b/c calls on b.a.a.a_2. None of these resolve against the libraries we depend on, so the file cannot compile. Even where the intent is guessable, nobody can safely change it.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and by where it sits. A transaction call that takes a container id and a fragment, and sits where the previous fragment must go away, is replace. The terminating call becomes commitAllowingStateLoss. I prefer that over commit because navigation can be triggered after state is saved, for example around the interstitial shown to non-pro users. Losing a transaction there is better than an IllegalStateException. Closing the drawer is closeDrawer. Popping uses entry.getId() with POP_BACK_STACK_INCLUSIVE, which pops back to and including the first entry, leaving the root fragment. addOnBackStackChangedListener registers the listener. On the toggle and action bar, the calls become setDrawerIndicatorEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The toggle subclass overrides become onDrawerOpened and onDrawerClosed, still just calling super. Icons load through VectorDrawableCompat.create, which needs its import.

The rating chain is the part needing care, because the same short name is overloaded. a(10), a(true) and a(listener) are three different setters, and b(2) and b(false) are two more. I map by argument type and position. The int 2 first is setInstallDays, 10 is setLaunchTimes, and c(2) is setRemindInterval. true is setShowLaterButton, and false is setDebug, so the debug mode that would always show the dialog stays off. The listener becomes an OnClickButtonListener with an empty onClickButton. The builder ends with monitor(), and showRateDialogIfMeetsConditions(this) follows. Swapping two of these would still compile but quietly change when users get prompted, so this mapping matters more than the rest.

I am not redesigning anything. Restructuring navigation or swapping the rating library would make it hard to check that behaviour is unchanged. One-to-one renaming keeps the logic identical and reviewable.

Other places need the same treatment and are being handled alongside. The call log fragment's action mode callback and activity lookups move to the real action mode and getActivity calls, and the retention screen with its permission helper moves to the real permission request and grant calls. I still need a look at whether getSupportActionBar() can be null when setDrawerEnabled runs, i.e. whether the toolbar is always installed first. The empty back-stack listener and the empty rating callback stay as they are.

A test should pin down the behaviour the names now express. Selecting each drawer position puts the matching fragment in frameContainer and closes the drawer. showFragment with addToBackstack true adds exactly one back-stack entry, and popFragmentBackStack empties it. setDrawerEnabled(false) locks the drawer closed and shows the up arrow, while true restores the hamburger. The rating builder should be checked with the configured install days, launch times and remind interval, and with debug off.